The view binding classes, ImageCaptionBinding among them, look up view ids and layouts through the separate app.resources2.ResourceIds and ResourceIds2 classes. They should use the app's own generated resource class, com.melrerex.androidapp.R. This keeps every binding tied to the ids and layouts the build actually generates for the app package, and stops those ids from drifting out of sync with the resources.

Right now ImageCaptionBinding.bind reads three ids from ResourceIds: captionImage, captionDivider and caption. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. inflate passes ResourceIds2.image_caption to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. The ids and the layout come from two outside holder classes instead of the app's R, so these bindings depend on constants that may not match what aapt generates. I'll switch the import to com.melrerex.androidapp.R and use R.id.captionImage, R.id.captionDivider, R.id.caption and R.layout.image_caption. The control flow stays exactly as it is. I'm not adding a mapping layer, because R is already the authority here.

The same swap has to be made in the sibling bindings: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Every name has to exist in R with the same spelling, or the build fails. The missing-view path resolves the id's name through the root's resources, so those names should now come out as real R entries. A test should inflate image_caption, confirm all three views bind, and check that a layout missing any one of them still raises the missing-id error.